The grid item click handler in AddGroupingActivity uses the opaque parameter names `i` and `l`, which makes it hard to tell what the code indexes into. The handler should read clearly, using Android's conventional names for the clicked position and row id. Its behaviour must stay exactly the same.

The anonymous OnItemClickListener on binding.gridView takes the clicked index as `i` and the row id as `l`. It uses `i` twice: to mark the selection through adapter.setSelectPos and to index deviceName when filling etGroupingName. `l` is never used. Those single letters hide the fact that the same index drives both the adapter highlight and the preset name lookup. That connection matters to anyone reading or maintaining this code. I'll rename them to `position` and `id`, matching the names in the AdapterView.OnItemClickListener documentation.

This is a pure rename inside one method. Parameter names have no effect on the override signature, and nothing outside the method body refers to them, so no other code changes. The focus request and the setSelection call that puts the cursor at the end of the text stay as they are. No new test is needed. An existing check that tapping a cell selects it and fills in the matching device name should still pass unchanged.